The test harness can read game fields but cannot call a static game method or write a field on a game object. The battle tests need both: to start a battle directly, the way command 22 does, and to adjust battle state. Without them, job 11 cannot be covered.

The Game helper loads the MIDlet and reaches into its classes by reflection. It can read a static field through the MIDlet's class loader and read an instance field with field and number. It has no way to invoke a method or to write anything. The new battle tests want to call cGame.startSubGame with short and byte arguments from the pause menu, so they do not have to walk to each opponent. Probably they will also want to change battle fields.

I'm adding a call helper that mirrors get. It loads the class through the MIDlet's class loader, looks the method up with getDeclaredMethod, makes it accessible and invokes it statically. Callers have to pass explicit parameter types, because the primitive signature cannot be found reliably from boxed arguments. That is why the test spells out short.class and byte.class. I'm also adding a static set that mirrors field. It uses the object's own getDeclaredField, so inherited fields are not reached, the same as with reading. Tests should show that a battle started this way reaches state 2 and can be played.